The player and preloading code builds against a vendored Media3 fork under the com.getstoryteller.media3 namespace, not the standard AndroidX Media3 library. We want the app on stock androidx.media3, so we track upstream releases and drop the extra fork dependency, with playback behaving as before.

This player file builds its ExoPlayer, HLS and progressive media sources, HTTP data source, cache data source and load-error policy from com.getstoryteller.media3 classes. The same prefix appears across the player package and the preloading code, in imports of PriorityTaskManager, CacheDataSource, DefaultHttpDataSource, Player, PlaybackException and MediaItem. The fork uses the same package structure as upstream, so every import maps one-to-one onto androidx.media3, and swapping the prefix should be enough as long as no fork-only API is used. I am not adding a typealias or adapter layer. A full migration is cleaner than a shim that keeps both libraries around.

Other files need the same prefix change, both Kotlin and Java. The build config also has to swap the fork artifacts for the matching androidx.media3 modules (common, datasource, exoplayer, exoplayer-hls), which I still need to confirm. Anything left on the old prefix will fail to compile, so a project-wide search is the check. I should also look for fork-specific method signatures or @UnstableApi opt-in requirements that upstream imposes. Tests should cover playing HLS and progressive items, cache-backed preloading, and error handling through DefaultLoadErrorHandlingPolicy.